The `support.Assertions` helper class has grown into a grab-bag. It mixes precondition checks with unrelated utilities such as resolving a theme color attribute. Callers should use a clearly named home for each kind of helper, so that a color lookup no longer sits behind an "assertions" name.

In onCreate, InAppMainActivity calls Assertions.resolveColor(this, R.attr.colorPrimary) to get the primary theme color. It then applies that color through the window; the comment about Integer.MIN_VALUE mentions setStatusBarColor. Resolving a theme attribute has nothing to do with assertions. Elsewhere, the state, null and main-thread checks move to Play Services' Preconditions, and the old ObjectHandle gives way to ObjectWrapper.wrap. That suggests Assertions is being broken up, with the color lookup moving to a colors.ThemeAttrColor class.

For this file the fix is only an import and call-site swap to ThemeAttrColor.resolveColor, with the same arguments. The rest of onCreate stays the same. I could fold the lookup into Preconditions instead, but that would repeat the same mismatch. The colors class has to behave exactly like the old method. Any remaining Assertions.resolveColor callers in other files still need a look. A test should check that the resolved colorPrimary matches the theme value, so the status bar color does not change.